The click handler in VideoEditFragment decides which SelVideoActivity type to launch by switching on raw integer view ids. Nobody can tell which button maps to which code, and any rebuild that reassigns resource ids silently breaks the mapping: taps start the wrong tool or nothing at all. The switch should name each button by its resource id so the ten editing buttons keep launching their intended types. The generated binding should be treated the same way.

Right now onClick switches on v.getId() against ten literal integers. Each case sets SelVideoActivity.type to one code from 0 to 9 and calls startActivity(SelVideoActivity.class). Because the literals are frozen values of generated resource ids, the mapping only holds as long as the R table assigns exactly those numbers. If any layout or resource is added, the numbers probably shift. Then the cases stop matching, and per the comment an unlisted id leaves type unchanged and starts nothing. I'm replacing each literal with its R.id.ivVeEditN name. The pairing is ivVeEdit1→4, ivVeEdit6→2, ivVeEdit2→6, ivVeEdit8→5, ivVeEdit7→9, ivVeEdit10→1, ivVeEdit5→7, ivVeEdit9→8, ivVeEdit4→3 and ivVeEdit3→0. That keeps every button's current code intact rather than renumbering anything.

The same literals appear in FragmentVideoEditBindingImpl's sViewsWithIds table, so I'm converting those too, with R.id.container for the first entry, and adding the flc.ast.R import. Otherwise the binding and the fragment could disagree after a resource change. One thing to check: R.id values may not be compile-time constants, for example in a library module with non-final R fields. That would make the switch fail to compile and force if/else instead, so I still need to confirm the module setup. A test should tap each of the ten buttons and assert the resulting type and that SelVideoActivity was started.